Every place that opens the "OASetting" preferences file passes a bare 0 as the mode. That covers the settings screen and the base activity, activity-group, fragment-activity and fragment classes. The file is meant to be private to the app, but a reader only sees a magic number and has to recall that 0 means private. I want each of these calls to say explicitly that the file is private. Stored values, keys and defaults must stay exactly the same, so existing saved settings keep loading.

In SettingActivity, the "OASetting" preferences are opened with mode 0 in four places. Two of them read the "textsize" label, with "小字体" as the fallback: one when the view is built and one in the resultCode 11 branch. Two write "BGbase64": one clears it when the default background is restored (which == 2), and one stores the Base64 of the cropped bitmap. The comment above the first read also talks about "Mode 0", so it has to change along with the code. BaseActivity, BaseActivityGroup and BaseFragmentActivity open the same file the same way to read "Skin", defaulting to 1. BaseFragment does too, through its host activity.

The numeric 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only makes the intent readable. Anything that subclasses Activity or ActivityGroup inherits MODE_PRIVATE from Context, so the bare name works there. I could swap the literal for Activity.MODE_PRIVATE or wrap the lookup in a helper. But the simplest, most uniform fix is the constant itself at each call site. BaseFragment is not a Context, so it needs Context.MODE_PRIVATE written out and an import of android.content.Context. Other files that open "OASetting" with 0 probably exist too and still need a look so they all match.

Nothing about keys, defaults or commit() calls changes. The "小字体" fallback, the empty-string reset of "BGbase64" and the Skin default of 1 all stay. The only real risk is a typo in the file name or a wrong mode constant. A test should check two things: that a value written through SettingActivity's prefs is read back by BaseActivity's skin lookup from the same "OASetting" file, and that a preferences file saved before this change still loads the saved text size and background.